When a user taps the follow (or unfollow) button on a car ad in a brand's search results, the server request succeeds, but the app does not mark that ad. Instead it updates whatever ad sits at the same position in the home list, and the results row is never redrawn. Following and unfollowing from search results should mark the tapped ad and refresh its row, just as it does on the home list.

In both the follow and unfollow success branches in CarListFragment, the callback looks the ad up with mainListAdapter.allList.getCarAdvs().get(pos) and then calls mainListAdapter.notifyItemChanged(pos). That assumes pos always indexes the main list. The existing comment says so outright. But this callback probably also runs for taps in the search results. There, pos indexes the results instead, so the code marks the wrong main-list ad. If the main list is shorter than the results, it could index past the end. The results row keeps its old follow state.

The code already has currentAd, the ad that was tapped, so I set the favorite flag on that object directly. Then which list pos came from no longer matters. For redrawing, I notify both mainListAdapter and searchAdapter at pos. Notifying the adapter that didn't originate the tap rebinds one row to its own, unchanged data, which costs little. I still need to confirm searchAdapter is always initialized when this callback can fire. The test should select a brand tab and follow the first result. It should then check both that the server favorites include that ad and that the SearchResult instance's ad reports getIsFavorite().